The home screen calls its third-party libraries through short, unclear method names such as XXPermissions.c, EventBus.c().l, tabLayout.c(tabLayout.x()) and refreshLayout.a(). These are not the names those libraries publish. The item spacing class also comes from an old framework package. As a result, the fragment does not build against the real permission, event bus, tab, popup and refresh libraries, and nobody can read what it does. The fragment should use each library's public API. Runtime behaviour must stay exactly the same, including the event strings that other screens listen for.

Today HomeFragment reaches its libraries through names that mean nothing. It checks permissions with XXPermissions.c(...), opens settings with XXPermissions.g(...) and builds a request with XXPermissions.k(...). It posts events with EventBus.c().l(...). It builds tabs with tabLayout.c(tabLayout.x()) and titles them with tabLayout.v(i).r(...). It configures the popup builder with h, k and q, and it ends refresh with refreshLayout.a() and b(). It also imports GridSpaceItemDecoration from com.example.framwork.decoration. The sibling files moving along with this one already use the readable library types: XPopup.Builder, OnRefreshLoadMoreListener, com.hjq.permissions, org.greenrobot.eventbus, and app.ui.decor.GridSpacingItemDecoration. This fragment is one of the places still using the unclear forms.

The cause is simply that these calls don't match the public API of the libraries the project depends on. Each one has to be renamed to its documented counterpart. I work out the mapping from how each call is used and from the translations the neighbouring files already make:
- c(ctx, perm) becomes isGranted.
- g(ctx) becomes startPermissionActivity.
- k(ctx) becomes with.
- EventBus c()/l becomes getDefault()/post.
- On the tab layout, c/x become addTab/newTab, and v/r become getTabAt/setText.
- On the refresh layout, a/b become finishRefresh/finishLoadMore.
- On the popup builder, h/k/q become atView/hasShadowBg/popupWidth. InquiryShopFragment maps the same letters the same way, which supports this.

I considered wrapping these libraries behind local helper methods instead. That would spread the unclear names into yet another layer, and the other files are calling the libraries directly. So I go with plain renames.

Preserving behaviour is the main constraint. Every event string stays byte-for-byte identical, including the misspelled "LOCATION_PERMISSON_PASS". The comments say other screens depend on these exact strings, so "correcting" it would silently break a subscriber. The grid decoration keeps its arguments (4, 46, false), matching the four-column GridLayoutManager. The tab sequence also keeps its order: three newTab/addTab calls, then setupWithViewPager(viewpager, false), then setAdapter, then the setText loop. Titles must still be applied after the adapter is attached, because the tabs are rebuilt at that point.

One popup detail deserves care. The value passed to q, and therefore to popupWidth, is DensityUtils.getDisplayHeight(mActivity). I keep that argument exactly as it is, so this rename doesn't alter layout. Whether a height is really meant for a width is a separate question and still needs a look. Similarly, getTabAt(i) can return null if the titles array were ever longer than the tab count. The old v(i) call had the same exposure, so I leave the loop's shape alone.

Beyond this fragment, the new decoration import only works if app.ui.decor.GridSpacingItemDecoration takes the same (spanCount, spacing, includeEdge) constructor. I should confirm that before relying on it. The remaining files with the same short forms, such as HomeMoreServiceActivity and InquiryShopFragment, are being converted alongside this one. Any other callers of the old framework decoration probably need the same move.

For testing, the first bar is a clean compile against the real libraries. Beyond that, I want checks on the following:
- Denying or cancelling the location prompt posts "LOCATION_PERMISSION_REFUSE" and sets the city to 武汉市.
- Granting it posts "LOCATION_PERMISSON_PASS".
- Pull-to-refresh and load-more on each of the three tab positions post the matching HOME_*_REFRESH or HOME_*_LOAD_MORE string.
- stopRefreshAndLoadMore finishes both refresh and load-more.
- The three tabs show the titles in order.